Screens that sit on top of the music player, such as the equalizer and its visualizer, cannot reach some of the player's state through the player controller. They need the audio session the player uses, a way to seek within the current song, and a way to start the current song only if it is paused. Then they do not have to reach into the music service themselves or risk toggling playback off.

The player controller already wraps MusicService.getInstance() in static helpers. isPlaying() returns false when the service is null, and togglePlay() pauses or resumes depending on the current state. It offers no access to the audio session id and no seek. A caller that only wants playback running has to check isPlaying() itself before calling togglePlay(), or it will pause a song that is already playing. The visualizer and equalizer follow the player's audio session, and EqSettings reads it directly from the service.

I'll add three static helpers in the same style as the existing ones. getAudioSessionId() returns 0 when the service is not running, matching the "no session" value that EqSettings already treats as nothing to attach to. seekTo(int) does nothing when the service is absent. playCurrent() calls togglePlay() only when isPlaying() is false, so it never pauses. Tests should pin down the 0 session id with no service, seekTo being harmless without a service, and playCurrent leaving a playing song playing. Callers in the equalizer fragment probably still need to switch over to these helpers.